Turning the phone while browsing the cookbook loses your place. After picking a category, and again after picking a subcategory, a rotation should leave the same subcategory list or recipe list on screen rather than rebuilding a different list. Losing the level you drilled into on every rotation makes browsing frustrating.

ChooseActivity holds its browsing level only in the running instance, as far as I can tell. When the activity is recreated after a rotation, onCreate probably builds the starting list again, so the chosen category or subcategory is lost. The static ChooseActivity.state2 does seem to carry over the recipe that was last opened, but not the list level. I want the current level written to the saved-instance bundle and read back in onCreate. A static field would outlive the activity and leak into later, unrelated launches, and state2 already shows how that can interfere. The back-navigation that onBackPressed supports also has to keep working after a restore, so whatever I save must be enough to go back up a level.

The test clears state2 first so no restored recipe gets in the way. It then builds the activity through an ActivityController, taps row 1 and records what the list shows. After recreate(), which goes through save and restore the way a rotation does, the list must match. It then taps row 2 to reach the recipe list and checks the same thing again after a second recreate(). That covers both the subcategory level and the recipe level.